Deleting an order from the edit order panel pops up its success or failure dialog, and may close the window, directly from a background thread. This Swing work off the event dispatch thread can cause freezes or glitches. All dialogs and window handling after the delete should run on the UI thread.

When the user deletes an order, the handler disables the commit components and starts a plain Thread. That thread calls TradeAPI.getInstance().doDeleteOrderTrade(order.getAccount(), order.getOrderID()) and, on that same worker thread, shows JOptionPane messages relative to EditOrderPanel.this. It also disposes the window in at least one branch. Swing is not thread-safe, so modal dialogs and dispose calls made off the EDT are a real source of hangs and painting trouble.

I keep the network call on the worker thread so the UI stays responsive. Once it returns, I hand the whole if/else that reacts to the result to SwingUtilities.invokeLater. For the inner Runnable to capture bol, bol has to become final. I wrap the existing branch body as-is rather than rewriting it, so the messages and the dispose behaviour stay the same. The rest of the branch body, probably including re-enabling the commit components, should also be checked to confirm it now runs inside the runnable. A test would check that the success and failure dialogs and the window disposal happen on the event dispatch thread after the delete call returns.